Our log helper is named `forwardToSessionPipeline` and takes parameters called `uuidQuad0`, `uuidQuad1`, `filename` and `fromAppBg`, even though it only writes a message to the runtime's log. That misleads anyone reading timeout handling. Rename it and its parameters so the name says what it does.

In `RequestTimeoutTask`, when a request times out, the code sends an `AdSession.on_request_failure` event. It then builds a message containing the session timeout from `AdColonyRuntime.getSessionState()`, the view's allowed `timeoutMs` and the `adSessionId`. That message goes to `StringUtilsKt.forwardToSessionPipeline(0, 0, …, true)`, which calls `AdRuntime.e().p().d(...)`. That chain reaches `AdLog.d`, which writes to Android's log only when `show` is true. Nothing in that path touches a session pipeline, and the parameter names do not match their roles (type, level, message, show).

I'm renaming the helper to `logAdMessage(type, level, message, show)`. On the runtime side, `e`, `u`, `p` become `getInstance`, `getSessionState`, `getLog`; `AdLog.d` becomes `log`; and `AdEvent.a`/`c` become `reply`/`sendReply`. The callers, `AdColonyRuntime` and the `AdViewTest` setup and teardown, need the same update, and I should search for any remaining callers. Behavior must not change. This call still passes `0, 0`, the same text and `true`. A test can check that a timeout still logs the same message.